The appointment list section view models name the same things differently: the header observable is `header` in some sections and `headerValue` in others, the item list is `itemList` or `items`, and the load and listener methods differ per section. The adapter needs one consistent section API so every section binds and refreshes its header the same way.

Right now `AppointmentListSection.attachTo` binds `viewModel.items` through `bindItems`. It also binds `viewModel.header` with a `ChangeObserver` that calls `refreshHeader`. `refreshHeader` returns early if the view model is null, then reads `viewModel.header.getValue()`, casts it to `SectionHeaderViewModel`, and returns early if the header is null. The section classes are moving onto a single `AppointmentListViewModel` base with one header field, `sectionHeader`. Future, past and wait-list offers now all write to it. The adapter has to read that same field, or it will not compile and will not see header updates.

I could leave a `header` alias on the base class, but then two names would point at one observable, which is the inconsistency I'm removing. So I'll rename both uses in the adapter. The cast, the null early returns and the `bindItems(viewModel.items)` call stay as they are. Any other section subclasses probably need the same renames, and I still need to check them. A test should confirm that setting a section's header after attach triggers `refreshHeader`, and that a null header value is ignored without a crash.